Two things leak out of a time trial. After a time trial has replayed a recorded ghost, a later quick race can still show that ghost car, even though the ghost belongs only to the time trial and its restart. Separately, the label under the credits panel can look different once a time trial has been played than it did before. Both should behave the same whatever was played earlier, and each needs a regression test so neither comes back.

In Game, the ghost-from-record flag is set when a time trial loads a ghost, and nothing probably clears it when a race in another mode starts loading. So a quick race started after a time trial can still place the ghost. The cleanest fix is at the single point every race goes through, startRaceLoading: clear the flag unless gameMode is 2. Clearing it on every way out of a time trial would miss some exits. The credits label probably depends on dialogType, which the race-over panel leaves set. Opening the credits should reset dialogType to 0 before showing the panel.

On the test side, RecordsTest already repeats the three-key sequence (-5, -1, -5) that leaves a time trial's race-over panel for the main menu. The new tests need it as well, so I move it into a small leave() helper and use it in the existing ghost test too. To reach a quick race from the main menu, RaceTest.toSetup should give its menu steps to a separate toQuickRace(), which RecordsTest can then call.

The ghost test runs a time trial with the ghost enabled to record a time. It then starts a second time trial and asserts that ghostFromRecord is true, which shows the ghost really loaded. Then it leaves, goes to a quick race, loads it, and asserts ghostCar is null. The credits test probably backs out to the main menu with -7 first. It moves focus down until the focused menu item is texts[12], opens the credits, paints, and reads a 122×12 strip of pixels at x 27, y 192 minus lineSpacing. It reads the strip once before a time trial and once after, and the two must match, so the test does not depend on any particular colours.